Every message view that hands its backing object to the view layer calls setMessage with a bare literal 1, or with an unrelated id that happens to equal 1: RogRawMessageFactory.ID_RogRawMessage, StoreObjectFactory.OFID, or a private iRawMessageId field. The first argument really means the encoding type of the backing object, which for raw packets and buffers is custom encoding. Because the meaning lives in a magic number or a borrowed factory id, it is easy to misread or break. All these call sites should pass the encoding type explicitly and consistently, with no change in behaviour.

Today RawMessageViewImpl calls setMessage(1, …) from init, sync, the packet setter and both deserialize paths. Across the project, other callers use a mix of the literal 1, a class-local iRawMessageId, and ids borrowed from factories such as RogRawMessageFactory.ID_RogRawMessage and StoreObjectFactory.OFID. Those factory ids are object-type ids, not encodings. Passing them only works if their value happens to line up with the custom encoding. Nothing in the code says what the first argument means, and that is the real problem.

I use the ENCODING_TYPE_CUSTOM constant for every one of these calls, including the sibling RawMessageViewImpl, the Aep store nodes, OdsTool, the StoreBindingTest fixtures and each RogRawMessageImpl variant. This names the intent in one place. A per-class constant would keep the ambiguity spread across files, and leaving the factory ids would keep the false link between object type and encoding. The private iRawMessageId becomes dead once its uses are gone, so I delete it. I still need to check that ENCODING_TYPE_CUSTOM resolves in each class, probably inherited through the view or node base, and that its value equals 1. If it doesn't, the literal-1 sites would change behaviour, and so would any factory-id site whose value isn't 1. The sync path's lazy 256-byte packet creation and the early return when the packet is already set stay as they are.

Tests should confirm that after setMessage the view reports the custom encoding type, that getMessage returns the same packet or buffer, and that serialize/deserialize round trips and the store-binding owner-count checks still pass.